On the walking track screen, switching quickly between days or devices can leave the map showing the wrong trail. An older request that finishes after a newer one overwrites the points with stale data. Only the latest query's result should ever be shown.

Right now stickGetTrail stores day and id in fields and clears mList before it issues the request. It then subscribes on the io scheduler, observes on the main thread, and in the success handler assigns dataListValue.getDataList() straight into mList. Nothing connects a response to the call that started it. If the user fires a second query before the first one returns, both callbacks run, and whichever arrives last wins. That can be the older request, so the display ends up showing a stale track.

I'll keep a counter, mTrailSeq. Each call increments it and captures the value in a final local, and the subscriber returns early when the captured value no longer matches the counter. I could compare the day and id fields instead, but a repeated query for the same day and id would then still let an old response through. Disposing the previous subscription would also work, but it needs a handle on that Disposable, which probably means more plumbing. The counter only changes on the main thread, because the method is presumably called from the UI and the callback runs on the mainThread scheduler. A test should issue two queries, complete them in reverse order, and check that mList holds the second result.